The converter that turns modem band samples and carrier samples into protos is out of step with the types it now has to work with. The band sample's connection type is mapped through the old connection-type enum and mapping, and the carrier sample's link quality is typed as the old link-quality message. Update both conversions to use the current types and mappings, so the module builds and the converted protos carry the right values.

Today, when bit 0x00000020 is set in bandSample.bitField, the converter resolves bandSample.connectionType with ConnectionType.forNumber and falls back to ConnectionType.UNRECOGNIZED when that returns null. It then applies ModemMetricsConverter.connectionType and casts the result to ConnectionTypeValue. In the carrier path, when bit 0x00000001 is set, it reads carrierSample.linkQuality as a LinkQuality, substitutes LinkQuality.DEFAULT_INSTANCE for null, and passes it to LinkQualityMapper.toProto. The field and mapping types have moved elsewhere, probably into other files. The connection type is now resolved with ActionType.fromValue, goes through ModemMetricsConverter.recoveryActionConverter, and comes back as a KindProto. The carrier's link quality is now a CellLinkQuality. So these call sites have to follow.

I keep the same structure: the presence-bit checks, the null-to-UNRECOGNIZED fallback, the null-to-DEFAULT_INSTANCE fallback, and the copyOnWrite guards stay as they are. Only the types, factory and mapping change. An unknown number still has to reach the mapper as UNRECOGNIZED rather than null, which is why I keep the ternary around fromValue. I should still check that fromValue returns null for unknown values the way forNumber did. I also need to check that recoveryActionConverter really yields KindProto, and that the setter further down takes that type.

Tests should cover a known connection type, an unknown number mapping through ActionType.UNRECOGNIZED, and a missing link quality falling back to the default instance.